The fragment dialogs package no longer compiles. Several fragments each rely on their own top-level like, dislike, add-to-cart and delete-post callback classes, but those classes share the same names in one package, so they clash. Each fragment should keep using a callback bound to its own type, with the same behaviour, and the package should build again.

SearchAdminDialogFragment enqueues Retrofit calls with LikeCallback, DisLikeCallback, AddCartCallback and DeletePostCallback. The like, dislike and add-cart callbacks are top-level classes in net.selmevan.app.ui.fragmentDialog, and ShowcaseDialogFragment, SearchDialogFragment and GameBordDialogFragment use callbacks with the same simple names. Each one takes a different fragment type: the SearchAdmin LikeCallback holds a SearchAdminDialogFragment, while the Showcase one holds a ShowcaseDialogFragment. Two top-level classes with one name in one package is a redeclaration, and that is the build failure. The delete-post callback probably clashes the same way, which still needs a look. I don't want one generic callback over a shared interface, since each callback reaches into its own fragment's postListAdapter or mContext.

So I give each callback a fragment-specific name and point every call site at it. Here that means SearchAdminLikeCallback, SearchAdminDisLikeCallback and SearchAdminAddCartCallback, plus FragmentInteractionCallback for delete. The other fragments get matching prefixes. The bodies stay as they are: the like id is stored only after a successful response, behind the isLikeExist check, and the toggle is re-enabled inside view.post. ShowcaseDialogFragment also has a nested AddCartCallback, which does not collide at the top level. The main check is that the package compiles. A test should confirm that a successful like stores the id once and calls changeFavorite(position, true), and that an error response leaves the toggle disabled.